When the business card screen is filled in from the user's profile, the wrong data appears. The title field shows the profile's address instead of the person's title. The phone and email fields show the account's phone and email rather than the contact details meant for the card. Users have to correct these by hand, and cards can go out with the wrong information. The card should show the profile's title, contact phone and contact email.

Right now the click handler that fills the business card reads `userProfile.phone` into `editTextUserPhoneNumber`, `userProfile.address` into `editTextUserTitle`, and `userProfile.email` into `editTextUserEmail`. The title mapping is plainly wrong: an address has no place in a title field. Phone and email come from the general profile fields, but a business card should show the contact values, `contactPhone` and `contactEmail`. The company field already reads `company` correctly. I'll point the three fields at `contactPhone`, `title` and `contactEmail`. I'll keep the null guard on `userProfile` so an absent profile still produces empty fields. I probably need to confirm those fields exist on the profile type and are accessible in the way the handler uses them.

In the meeting preview branch, the handler passes `meetingPreviewActivity.participant` directly under the "object" extra to `ProfileActivity`. The activity code appears to be changing elsewhere, so I'll read it through `getParticipant()` instead of the raw field. The extra key and the transition animation stay the same, so `ProfileActivity` reads the participant as it did before. It still needs a look whether the getter can return null in cases where the field previously held a value.

A test should open the business card flow with a profile whose title, address, phone, contactPhone, email and contactEmail are all distinct. It should then assert that each edit text shows title, contactPhone and contactEmail, never address, phone or email. A second case with a null profile should leave the fields empty. For the preview, a test should check that the started intent carries the participant under "object".